The reader objects in the codec package are typed against the project's own FieldReader. The surrounding generated model code works with Apollo's ResponseReader. That makes them awkward or impossible to pass where Apollo expects a reader function. NamedValueReader and its siblings should accept Apollo's reader type directly.

NamedValueReader is a Function1 from app.query.FieldReader to AsNotAuthorizedProblem. It reads the leading string from AsNotAuthorizedProblem.FIELDS[0] with a non-null assertion and wraps the nullable fragment object in AsNotAuthorizedProblemFragments. The only coupling to FieldReader is the type in the supertype and the parameter. The readString and object-reading calls have the same shape on ResponseReader, so I switch both to com.apollographql.apollo.api.internal.ResponseReader and drop the FieldReader import. I leave the body alone, so the required-string and nullable-fragment behavior stays the same.

This has to happen across the whole codec package at once, or the readers won't type-check against each other. Some sibling readers also need their calls adjusted: one used readValue where ResponseReader needs readObject, and another delegates to FormProblem.fromReader. Whether FieldReader still has other users needs a look. A test should feed a ResponseReader with the string present and the fragment absent, and confirm the fragment is null rather than an exception.